Serializing a DataEntry to JSON fails when the entry has no data sheet, no start tool, no needed tools list or no other links. Such partially filled entries should still export cleanly, with empty values where data is missing, so they can be saved without crashing.

The JSON export builds a JSONObject from the entry's getters and then loops over neededToolsId and otherLinks to fill two JSONArrays. If either collection is null, the enhanced for loop throws a NullPointerException. For DataSheet and StartTool the getter result goes straight into jo.put. With org.json-style objects, putting a null value probably drops the key or misbehaves, so the output can lack fields that readers expect. Entries created without these optional fields are probably common, for example new or incomplete ones.

The smallest fix is to guard at serialization time. I write an empty string when getDataSheet or getStartTool returns null, and I skip each loop when its collection is null, which leaves an empty array. The other option is to initialize the fields to empty values at construction. That would touch every constructor and setter and still would not cover a later null assignment, so I guard here instead. Name, Website, Picture and Description stay as they are for now; whether they can be null still needs a look. A test should serialize an entry with these four fields null. It should check that no exception is thrown, that DataSheet and StartTool are empty strings, and that both arrays are present and empty.